The main menu comes back empty whenever its fragment's view is recreated, for example when the fragment is detached and attached again. The first build works, but after the view is rebuilt the menu table has no entries, so the user sees a blank screen and cannot reach any section. The menu should be filled again with the same entries every time its view is created.

MainActivity hosts the menu fragment in android.R.id.content, and the fragment fills the menuTable view with rows. The rows probably come from a request to the StandIn stub server. My guess is that the table is filled only once, either on the first callback or behind a "loaded" flag. Detaching and attaching the fragment destroys the view and inflates a new, empty menuTable, and nothing fills it again. It could also be that a late callback writes into the old, detached view.

The fix I want is to keep the loaded menu data in the fragment and build the rows from it each time the view is created. If the data is not there yet, the load fills whatever view is current when it finishes. Refetching on every view creation would also work, but it repeats network work for nothing. I need to check the case where the response arrives after the view is destroyed: the callback must not touch a stale view. The test detaches and attaches the fragment through the support FragmentManager, waits until the table has children, and checks it holds exactly three rows.